Calling hashCode on an AiData whose answer is null throws a NullPointerException instead of returning a value. The answer should be treated like the optional fields, with null contributing 0, so these objects can be hashed and put in hash-based collections without crashing.

Right now AiData.hashCode starts by calling this.answer.hashCode() and multiplying by 31, then folds in history through DataClassHelper.hashList and source through DataClassHelper.hashString. After that come the optional fields in declared order. Each of those, like actionSuggestions and referenceDocument, is null-checked and adds 0 when absent, but answer is not, so a null answer throws. The comment on the method already says a null optional field adds 0, and answer should behave the same way.

The smallest fix is to guard answer inline with the same ternary pattern the method already uses, giving 0 when it is null. For a non-null answer the result is unchanged, so stored or compared hashes stay the same. I also need to check whether equals handles a null answer, and whether history and source can be null too, since the helpers receive them directly. A test should hash an instance with a null answer, expect no exception, and check that two equal instances of that kind produce the same hash.